The job row binding still reaches its child-view lookup helper through the old fully qualified package path and the old method name. The shared lookup helper is being consolidated under the app's own package with a shorter method name, and the other generated bindings are moving to it. This binding has to follow, or it will stop compiling once the old entry point goes away and will keep the codebase split between two spellings of the same lookup. Binding behaviour must not change: the same children are required, in the same order, with the same casts and failure modes.

Today `JobRowBinding.bind` walks a deep chain of nested null checks. It assigns each resource id to `id`, calls `util.JobStatusChecker.findChildViewById(id, rootView)`, casts the result where a type is needed, and descends only if the view is non-null. The divider is looked up without a cast. The two guidelines are cast to `Guideline` and must be present even though nothing keeps them. The status view is cast to `DollyJobStatusSmall`, followed by a long run of `TextView` lookups that ends with the footer. Only after all of them succeed is the root cast to `FrameLayout`.

The need comes from the helper, not from this class. The other bindings are moving from `util.JobStatusChecker.findChildViewById` to `findChildView` on `app.util.JobStatusChecker`. `JobBinding2` uses the same fully qualified form I have here. `InviteJobBinding` calls the helper by simple name. The new `ViewInviteJobHelperRowBinding` imports `app.util.JobStatusChecker` and calls `findChildView`. If I leave this file alone, it either fails to compile once the old class or method is gone, which is probably the plan, or it silently keeps depending on a helper the rest of the code has abandoned.

I could add an import and switch to simple-name calls, the way `InviteJobBinding` and the new binding do. I'll keep the fully qualified form and change only the package prefix and the method name instead. That matches how `JobBinding2` is being handled and keeps the edit to a mechanical rename of the call expression. It also avoids touching the import block, which would need its own check that no other `JobStatusChecker` is in scope. Restructuring the nested ifs into a labelled block like the newer bindings is tempting but would be a behavioural-risk change unrelated to the rename, so it stays out.

The edge cases are the ones the existing comments describe, and they must come through unchanged. Every cast happens before its null test, so a view of the wrong type under an id throws ClassCastException rather than producing the missing-view message. That matters most for the `DollyJobStatusSmall` lookup. The divider passes whatever its type. A layout lacking either guideline still fails binding even though no field holds them. The root cast to `FrameLayout` still happens last, so a wrong root type only surfaces after every child lookup succeeds. None of this depends on the helper's name, provided `findChildView` has the same contract as `findChildViewById`: same argument order, returning null for absence, and searching descendants the same way. I still need to confirm that in the helper itself before relying on it.

Beyond this file, every remaining caller of `util.JobStatusChecker.findChildViewById` has to move too. I'll search for both the fully qualified and simple-name spellings, including any imports of `util.JobStatusChecker`. Whether the old class is deleted or left as a forwarding shim needs a look. If it is deleted, any straggler becomes a compile error, which is the outcome I want. R8 or ProGuard keep rules that mention the old class or method name probably need updating as well.

A test should inflate a complete job row layout and assert that `bind` returns with every field populated. A second case should remove one child, for example a guideline or the footer, and assert that binding fails with the missing-view error for that id rather than succeeding. A third should place a plain `View` under the status id and pin down the ClassCastException. Together these lock in that the rename moved the lookup without altering which views are required or how failures appear.